The network client code is unreadable: PrimaryClientFactory returns an opaque c0_2 built through d_2.d. It implements a_2, and the interceptors and ApiClientFactory use the same kind of short unexplained names. Maintainers need the real Retrofit/OkHttp/Dagger types so the code can be understood and changed safely.

Right now createPrimaryClient asks ApiClientFactory.INSTANCE.createRetrofit(context) for a c0_2, passes it through d_2.d, and returns it. The class also implements an interface named a_2. None of these names say what they are. From how they are used, c0_2 is probably a Retrofit instance and d_2.d is probably Dagger's null check for provider results. The plan is to import retrofit2.Retrofit and use dagger.internal.Preconditions.checkNotNullFromProvides directly. That keeps the behavior the same while making the types explicit. I'm dropping `implements a_2` since its meaning is unclear, though I still need to confirm that nothing depends on that interface.

SecondaryClientFactory is the same except that it calls createHeaderRetrofit, so it gets the identical treatment. ApiClientFactory and both interceptors also move to OkHttpClient.Builder, HttpLoggingInterceptor, Interceptor.Chain and okio.Buffer. The casts to the application change from NetworkingApp to SessionStore, which still needs checking against the app class. A test should confirm that both factories return a non-null Retrofit whose base URL and interceptors match before.